In the age-signals flow, the failure listener keeps its AgeSignalsChecker in a field called `manager`, and RSGGUser names its Context parameters `activity`. Both names are misleading: the object is a checker, not a manager, and the parameter takes any Context, not only an Activity. Names should match the real types so the retry path is easier to read, with no change in behaviour.

AgeSignalsFailureListener takes an AgeSignalsChecker in its constructor and stores it as `manager`. onFailure uses it to clear `checking` before the retry dialog opens, and RetryClickListener reads `failureListener.manager` to call checkAgeSignals or checkAgeSignalsWithTestErrorCode, depending on the test config. In RSGGUser, three overrides take a `Context activity` and pass it straight to the AgeSignalsChecker singleton. None of these names fits its type, which makes the code harder to follow. I rename the field and constructor parameter to `checker`, and the Context parameters to `context`.

This is a rename only. The field is package-private, so I should search the package for any other reader of `manager`. RetryClickListener has four uses and all of them must change together. The RSGGUser parameters are local to each method. They override RSAbsUser, but Java overrides do not depend on parameter names. The comment in onFailure about clearing `checking` before the dialog still holds. No behaviour changes, so a clean compile plus one retry run (real path and test-config path) is enough to confirm it.